The presenters that use StoreRepository no longer match its current API: no-argument getters are now read as properties, and some request methods now return nullable streams. ShopPresenter should build against this API again, and its offer and category loading should behave as before.

ShopPresenter calls storeRepository.getShopOffersRx() in getAllOffers and storeRepository.loadJustShopCategory(lang) in uploadAllCategoriesFromNet. It chains observeOn(AndroidSchedulers.mainThread()) and subscribe straight onto both results, so it treats them as non-null streams. The repository's signatures have probably changed. A getter with no arguments is now reached as a property, so getShopOffersRx becomes shopOffersRx. loadJustShopCategory appears to return a nullable type, and chaining onto a nullable value does not compile.

I could use a safe call instead of !!. But then the disposable would be nullable, and a null stream would skip the request silently, with no error handler and no feedback. I prefer !!, which fails loudly at the call site. It also matches the other presenters: ShopOfferPresenter takes the same approach, and CouponsScanPresenter switches to singleStores. The scheduling stays as it is. getAllOffers still has no subscribeOn. A test with a mocked repository should confirm that both methods still subscribe and deliver results on the main thread.